The presenters in the mine section, TextIntroPresenter among them, still depend on the old helpers: UserUtil in app.network.util, RequestCallback2, and the BasePresenter in common.mvp.base.presenter. The codebase is consolidating onto UserSession, RequestCallback and the mvp.base BasePresenter. These presenters need to use those so the old pieces can be retired and everything builds against one set of helpers.

Today TextIntroPresenter.updateInfo reads the user id and token through static imports from UserUtil in app.network.util. It wraps updateInfoSign in an anonymous RequestCallback2<BaseResp> and extends the BasePresenter from common.mvp.base.presenter. The sibling presenters (Withdraw, MyCountry, TeachCertifi, Tags, WorkExper) have the same pattern and need the same move. This is a dependency realignment, not a behaviour change.

I am switching the static imports to app.common.media.UserSession, the callback to RequestHelper.RequestCallback, and the base class to mvp.base.BasePresenter. Aliasing or keeping RequestCallback2 around would leave two parallel APIs, and the point is to have one. I still need to check that RequestCallback declares the same onSuccess, and any failure hooks the anonymous classes override. I also need to check that UserSession's getUserId and getUserToken return the same values UserUtil did, and that the new BasePresenter still offers getView. The test that matters is that the project compiles, and that updateInfo still calls the view only when getView() is non-null.